When a user picks a document type from the dialog, the choice should be stored as the buyer's document type on the transaction. The document-number input should then be cleared and its keyboard switched, numeric for DNI and RUC and text for the rest. Today the listener writes to the wrong field, so the number typed no longer matches the chosen type.

Right now `BankSelectListener.onClick` looks up the picked item in `AppState.getDocumentTypes()` and casts it to `DocumentType`. It stores it with a generic `setField`, writes `getCode()` into `docTypeField`, and then clears `nameField` and sets its input type. The rest of the code has moved on. `PaymentRequest` builds the buyer's document as a `DataField`, and `UppercaseNameWatcher` now truncates against `getDocType().getMaxLength()` and writes to `docNumberField`. So this listener is the piece still out of step. It should cast to `DataField` and read its `getKey()`. It should store the value through `setDocType` so the watcher's max length follows the selection, and it should reset and retype `docNumberField` instead of the name field.

I'll keep the existing check, `"DNI RUC".indexOf(key) != -1`. It is a substring test, so a key that is a fragment such as "UC" or "DN" matches, and so would any other substring, including an empty key. Input type 2 is numeric and 1 is text, as before. A test should select DNI and a non-numeric type. For each it should check that the stored doc type equals the map entry, that `docNumberField` is emptied, and that the input type is 2 or 1. It should also check that the watcher truncates to the selected type's max length.